In the follow-up plan list, each row's vertical divider is resized once the reminder content has been laid out, so that its height fits the content. The global-layout listener that does this sizing is never unregistered. Every later layout pass on that view tree runs it again, and the resize itself triggers another layout. This wastes work and can keep the listener firing in a loop. After the divider has been sized for a row, the sizing should stop running for that listener.

Today each branch of the schedule-status logic registers an anonymous OnGlobalLayoutListener on `observer`. Depending on the branch, the listener measures the content, builds new RelativeLayout params for `divider` from a base of space_240 or space_300 plus the content height, adds a BELOW rule against `PatientResources.IdRes2.yuan`, calls setLayoutParams, and sets the divider's tag to true. Nothing removes the listener. Calling setLayoutParams requests a new layout, and that layout fires onGlobalLayout again, which runs the resize again. So each listener keeps re-running, and with recycled rows the listeners from earlier binds probably pile up as well.

The fix is for the listener to remove itself at the end of onGlobalLayout, using `this`. I will fetch the observer fresh from `remindContentCopy2.getViewTreeObserver()` rather than keep the captured `observer`, because a captured ViewTreeObserver can become dead, and removing from it would then throw. That assumes `observer` came from `remindContentCopy2` in the first place; I still need to check this in each of the four registration sites. I will not use the divider's tag as a guard in place of removal: the listener would then stay attached and still run on every pass.

The same one-line change goes into all four branches: the first case, both paths of the status-0 case, and the final else. I will also extend the explanatory comment to say the listener removes itself. A test should bind a row, let layout run, and check that the divider's height and tag are set exactly once. It should then force another layout and confirm the listener does not fire again.